The preference helpers take the preferences object as a plain first argument, so call sites like the code-unlock screen repeat the helper's name twice and read awkwardly. Reading and writing the stored tour time should read as an operation on the preferences themselves, with unchanged behaviour.

Right now `isTourUnlocked` and `saveTime` call `SharedPreferencesUtil.readTourTime(SharedPreferencesUtil.defaultPrefs(this))` and the matching `writeTourTime`. I am reshaping the helpers into extension functions on the preferences object, declared inside `SharedPreferencesUtil`. Because they are members of that object, they are only in scope with the object as a receiver, and probably cannot simply be imported. So the calls go inside `with(SharedPreferencesUtil)`. Keeping the old argument-style wrappers next to the extensions would only double the API, so I don't keep them.

The catch is that `this` inside `with` is the util object, not the activity. `defaultPrefs` needs `this@CodeUnlockActivity`, or the code won't compile. The stored value and the 24-hour comparison stay as they are, and `saveTime` still stores `System.currentTimeMillis()`. Other callers of these helpers probably need the same update and still need a look. A test should pin down that a saved time reads back unchanged, and that the launcher still opens on the code form when preferences are fresh.